When the server reports maintenance at startup, the app waits about three seconds before showing the maintenance notice on the main screen. If the user turns the phone during that wait, the notice never reaches the rebuilt screen, so they are never told the service is down. The notice should still appear on the main screen that is current once the wait ends, however often it has been rebuilt. A regression test should cover this so the notice cannot quietly go missing again.

The app sets a `showErrorMassageMessage` flag on `EAPBaseApplication` and shows the dialog after a short delay. The test comment puts that delay at about 3 seconds. My guess is that the delayed step still points at the `MainActivity` that was alive when it was scheduled. After a rotation that instance is destroyed, so the dialog either targets a dead fragment manager or is never added. The application already tracks `mCurrentActivity`, so the natural fix is to look up the current activity when the delay ends instead of keeping the one from scheduling time. I would rather do that than block rotation or drop the delay, because both of those change behaviour users can see. I still need to check how the delayed step is posted and whether it checks for a finishing activity.

The test in `AppDialogsTest` seeds the fake server's `maintenance` property, starts with a fresh install, signs in as a member and launches. It waits until `showErrorMassageMessage` is set, which means the notice is pending. It then calls `recreate()` on the main screen. The assertion polls `mCurrentActivity` until it is a `MainActivity` that is not the original instance and whose support fragment manager holds a fragment tagged `maintenance_dialog`. That checks the dialog lands on the new screen, not merely that it was shown somewhere.

The seeded maintenance flag would leak into later tests through the shared store, so a `finally` block resets it to `JsonNull`. Polling every 500 ms with a 10 s limit leaves room for the delay and the re-creation. The other tests that change alongside this one cover unrelated screens and do not affect this path.